The VOD detail host screen can crash when the user leaves it while a request is still in flight. If the API error or network failure callback fires after the fragment has detached from its activity, the code dereferences a null activity. Swapping the detail fragment after the activity's state is saved can also throw on newer Android versions. The screen should fail quietly in these situations instead of crashing.

The onError and onFail callbacks in VodDetailHostFragment call getActivity().getSupportFragmentManager() to show the API alert or network error dialog. These callbacks run asynchronously, so by the time one fires the fragment may already be detached and getActivity() returns null. I'll return early at the top of each callback when the activity is null. There's no host to show a dialog in, and the dismiss listener that hides the loading state only matters while the screen is alive. The fragment-swap path has a related problem. On API 24 and up it removes the current fragment from R.id.vodDetailFrame with commitNow(), which throws if the state has already been saved. The pre-N branch already uses commitAllowingStateLoss() followed by executePendingTransactions(). Using commitNowAllowingStateLoss() on N+ makes both branches behave the same and keeps the removal synchronous, and I'll update the comment to match.

That method also calls getActivity() without a check, so whoever calls it probably needs a look too. Tests should cover two cases: each callback invoked after detach returns without throwing, and the swap run after onSaveInstanceState completes without an IllegalStateException.